Each home-screen item provider returns a bare integer from getItemViewType (the law provider returns 3). Nothing ties these numbers to the adapter that routes items by type. A mismatch or a duplicate would silently break the home list. The view types should be defined in one place the adapter owns.

Today HomeLawItemProvider.getItemViewType returns the literal 3. Its sibling providers do the same: the banner/view pager returns 1, legal returns 2, layout-four returns 4, the list returns 5 and dispute returns 6. Some of them even carry comments warning that the number must stay unique among the adapter's providers. That uniqueness depends on convention alone. The entities' item types are probably matched against these same numbers inside HomeMultipleItemAdapter, so a typo or a reused value would route items to the wrong provider with no compile-time signal.

I'll have each provider reference a named constant on HomeMultipleItemAdapter, which means TYPE_LAW_S for this one. I prefer this over a per-provider constant because the adapter is where the types are consumed, so it is the natural single source. The constants must keep the current values, and I still need to check that the entity construction uses them too. A test should assert that every registered provider returns a distinct type equal to the adapter's constant.